Releasing a wave whose shipment lines are short of stock but tied to a customer segment (MTC) can draw on a work order for that same item and segment. When two short lines in the wave share the segment, the work order's quantity must be used only once. No test covers this today. I want a release test for this case. With 4 units on a work order and two lines of 6, the release should create exactly one pick of 4 against the first line. The rest should stay short and not be picked again from the same work order.

Wave release already has tests in this class for short stock under the RemoveShortageQuantitiesFromWave setting. None of them covers short lines that carry a segment and are backed by a work order. The risk is in how release hands out work-order quantity. If each short line looks up the work order's free quantity on its own, without counting what an earlier line in the same pass already took, both lines of 6 could each take the full 4. That would give two pick tasks and 8 units against a work order that only has 4.

I'll build the case from the existing fixtures. Deleting the A-01 location inventory removes the regular stock, so any pick has to come from the work order. The node's shortage handling is set to RemoveShortageQuantitiesFromWave, so the unfilled quantity leaves the wave and does not block the release. S4L1 gets segment SEG1, segment type MTC and a blank requested serial. I add a second line, S4L2, for 6 WIDGET in wave W3 with the same segment. I also move S4's requested shipment date far into the future, probably to steer the line order or the eligibility rules during release; I should check why that matters before relying on it. WO1 is for WIDGET/EACH/GOOD at WH1 in segment SEG1, with 4 requested, 4 allocated and 0 released.

The assertion reads every PICK task for W3 as one string of line, item, quantity and work order, and expects "S4L1:WIDGET:4:WO1". That pins three things: only one pick task exists, it is for the first line, and it takes exactly the work order's 4. A second task for S4L2, or a quantity above 4, would break the match, provided the `col` helper fails or returns a different value when there are several rows. I need to check that helper.

This is a test-only change. If it fails against the current release logic, the allocation code will need a running total of what has already been taken per work order, and that is a separate fix. Picking S4L1 over S4L2 assumes release walks lines in line-number order. I'm pinning that deliberately, because the quantity check is the point of the test.